After login, the messaging service enters only the chat rooms of groups that are already stored on the phone. On a fresh install, or after the user has joined a group elsewhere, the local store is empty or out of date. The phone then never enters those rooms, and messages sent in them are never received. After login the app should enter every group room the user belongs to on the server, including groups it has not stored locally. Group chat should work right away, without the user first having to open the group list.

Today onLogin in GoloService reads the groups from DaoMaster's group DAO and enters the room of each one, and that is all it does. Nothing asks the server which groups the user is in. So the set of rooms joined is only as good as whatever happened to be cached earlier. A new member of a group, or a fresh login on a new device, is silent in group chat until something else refreshes the store. That is the gap to close.

I keep the existing stored-group pass, moved into a joinStoredGroups helper, so known rooms are entered immediately. I then trigger ChatInterface.getGroupList with ContactEvent.Code.updateGroupList. I post that call to mainHandler because ChatInterface probably expects the main thread. Rather than parse the server reply myself, I rely on getGroupList storing the groups and signalling through GoloCacheManager. A listener on the main looper, filtered to ContactEvent with code updateGroupList, reruns joinStoredGroups. This reuses the app's existing fetch-and-store path instead of duplicating it in the service. The listener is registered in onCreate and removed in onDestroy alongside the other cleanup, so a destroyed service cannot keep joining rooms.

Edge cases: the listener may fire more than once, and it may fire for refreshes that were not started by login. Both mean rooms already joined are entered again, so I need to check that re-entering a room is harmless on the XMPP side. If DaoMaster is null, the helper still skips, as before. The test should log in with a user who is a member of a server group, with nothing stored locally. A second phone watching presence should see the app's user id enter that room. A group message sent there should then reach the app.